Tests that wait for a view pager to turn to a page each do it their own way. Some step the pager's scroll by hand, others draw the window in a loop. The tests should all let time pass as a real screen does, drawing frames while the clock runs, so page turns finish reliably and the same way everywhere.

In ChallengeTest, the wait for the quiz pager advances the clock by 100 and calls pager.computeScroll() by hand on each step, until getScrollX equals getWidth. LaunchTest does much the same. WalletTest instead draws the decor view once after advance(1000). SocialTest draws the root view ten times, with a 100 ms advance before each draw. The cause is shared: Robolectric draws no frames, and a pager's smooth scroll only moves as frames are drawn. Calling computeScroll stands in for a draw but skips the rest of the frame. I would rather have one helper in TestSupport that advances in 100 ms steps and draws the root view into a bitmap canvas after each step. All four tests can then call it.

Here the helper goes inside the existing waitUntil predicate with 100 ms, so each poll is one advance plus one draw. The check on scrollX against the width stays as it is. The root must already be laid out with a nonzero size, or the bitmap cannot be created. By that point it probably is, since tab[0].contestList is already set. While I am in TestSupport, I would also move the shown-on-screen assertion from tap into a shared assertShows. The tests should pin down that the pager really lands on the second page.